The custom client form (formType "CUSTOM_CLIENT_FORM") has no test that checks its on-screen order. It should read top to bottom: the title, then the "Compulsory Field" label, then the questions, each above its own choices, and Submit last. Without such a check, a layout change could scramble this order and no test would fail.

The tests here already open YDLFormActivity and check behaviour such as the submit alert text and empty required answers. None of them checks where the views sit. I want a test that signs in as M101, opens the activity with the CUSTOM_CLIENT_FORM extra, and compares vertical positions. The order to pin down is titleView, then compulsoryLabel, then formRecyclerView, then submitButton. For that I compare window coordinates from getLocationInWindow through a small top() helper. Plain getTop() is relative to each view's own parent, and these views probably have different parents, so it would not compare correctly.

For the items inside the list, I use Member.laidOut to make sure the RecyclerView has laid out its children before I ask for a holder. I take the holder at adapter position 2 and assert that it is a SingleSelectViewHolder whose question text is "Preferred training time". Its questionView and optionList share one parent, so getTop() is enough to check that the question sits above its choices. The test relies on the activity fields and the holder's questionView and optionList being reachable from test code, which still needs a check.